When launched with -gpu or -gpuhd and the HD scene is switched on, the HD plugin still starts underneath the GL surface. The two fight over the frame, and the FPS readout and options panel end up hidden behind the GL surface. The GPU path should own the frame cleanly, with the HUD still visible on top.

Right now HdRuntime starts the HD plugin whenever HD is enabled, the start has not been attempted, and the canvas is displayable. It never looks at Configuration.gpuRenderer. Under -gpu, GlPresenter covers the canvas anyway, so HD startup is wasted work and competes for the frame. Its resize listener also only resizes glComponent, so the covered game component (the HD canvas) stops following the window. I'll gate the HD start on !gpuRenderer, so the HD renderer steps aside for that run. In the presenter's resize handler I'll resize every child of the container, not just glComponent. The GameWindow help text for -gpu and -gpuhd has to say that HD steps aside.

FpsFrame draws the HUD and panel through applet.graphics, which is now hidden under GL. So when GPU is active and something needs drawing, I'll render into an ARGB BufferedImage and submit it as an overlay. GlPresenter then blends that overlay at 1:1 over the frame. A test should check that the covered canvas matches the applet's size after a window resize.